In fixed layout, the page-ending and state-restoring decisions in LabelLayout3 ask whether the title and event header borders are hidden. They should ask whether the frame and event model lines are visible. Otherwise pages break or canvas state is restored wrongly when those lines are toggled.

Inside the fixedLayout branch, the code checks two conditions. When both the title border and the events header border report isHidden, and the canvas mode is not 4, it ends the page and finishes the document. Later, after ChartLabelLayout.layoutWrappedItems, it restores canvas state when both borders are hidden and titleMode is set. Whether anything is drawn around the title and events is now governed by w.frame.lines and w.getEvents().model.lines, so the border objects are probably no longer the source of truth. I change both checks to test !isVisible() on those line objects. I keep the two conditions identical so that the end-page branch and the restoreState branch stay paired.

A test should cover fixed layout with frame lines and event model lines both invisible. It should confirm endPage and finishDocument run when the canvas mode is not 4, and restoreState runs when titleMode is set. It should also confirm that either set of lines being visible skips both. Other callers of getTitle().getBorder() probably still need a look.